The chat callback classes name their parameters and locals with a leading underscore (_activity, _response, _success, _userId and the like). That clashes with normal Java naming and makes the code harder to read and review. Rename them to plain camelCase names across these callbacks, with no change in behaviour.

In RetryAuthCallback, the constructor takes _activity and _pendingInput and assigns them to the fields activity and pendingInput. onSuccess takes _response, reads _success and _userId from it, stores the id through a SharedPreferences local named _prefs, and then calls activity.checkActiveChat(). The underscores add nothing. They are only noise next to plain field names like activity. The sibling callbacks (ChatSendCallback, ChatCreateCallback, ActiveChatCheckCallback) use the same pattern, so I am renaming them all together for consistency.

Dropping the underscore makes each constructor parameter share its field's name. The assignments already use the this. prefix, so they still write to the fields. In ChatCreateCallback, the nested callback's onSuccess parameter becomes response. That shadows the outer response, but the outer one is not used inside that block, so the shadowing is harmless. The keys read from the JSON, the "ChatMira" prefs name and the call order all stay the same. Tests should confirm that user_id is still saved and checkActiveChat is still called on success.